The recharge-and-notify helper accepts a nullable goods id, although a recharge without a goods id means nothing. The goods id should be required, so callers must supply one. This keeps the helper consistent with the recharge request it wraps.

Today `goodsRechargeAndNotify` takes `goodsIds: String?` and forwards it unchanged to `ServiceRequest.goodsRecharge(0, goodsIds, payToken, playletId, episodeId)`. It then reads `response?.data` and hands the result to the callback. The request probably expects a non-null goods id, in line with the other signature alignments in this round. Even if it does not, sending a recharge with no goods id only defers the failure to the server.

I could keep the parameter nullable and return early, or substitute an empty string. Both would hide a caller bug inside the helper. Making the parameter a plain `String` moves the decision to the call sites, where the selected goods is known. `playletId` and `episodeId` stay nullable, since a recharge need not be tied to an episode.

Every caller needs a look. Any that pass a nullable value, such as a `goodsIDs` field, must handle null before calling. An empty string still passes through unchecked.

A test should pin down that the goods id reaches `goodsRecharge` unchanged. It should also check that the callback still receives `null` when the response or its data is null.